Job 41, company (business) profiles, has no test against the local server, while jobs 42 and 46 already do. A company parker signs in, and the app should load the company profiles they park for. It should switch business mode on, tag each company vehicle with its company, and give the company's shared card its company description. A guest should get no profile and business mode should stay off. This needs a local-server test, and the test setup needs a way to sign in a registered member with an email whose domain names a company. Tests should also release their in-memory databases when they finish.

The shared test helper `ServerMember` always creates a guest on the local server. It posts `{"type":"Guest",...}`, signs in with the password the server generates, and stores the account with `isGuest = true`. That is enough for fines and coupons. A company parker cannot be a guest, though: the server ties a member to a company through their email's domain. So I add an optional `email` to `ServerMember`. Without it, behaviour stays exactly as now. With it, the helper registers a member with that contact email and a fixed password, signs in with that password, and records the account as not a guest. Making it a default-null parameter keeps every existing caller unchanged.

`CorporateAccountsService` makes its calls through `AndroidClientContext.networkSetup.catchAllApiNetworkActionCall`. It does not use the `NetworkSetup` that `ServerMember` builds. That `NetworkSetup` is what carries the member's access token through `accessTokenProvider`. So the helper has to set `AndroidClientContext.networkSetup` to the one it builds, or the corporate calls would run without the member's token. One side effect: a test that builds a second `ServerMember` leaves the global pointing at the latest one. The test is ordered to allow for that. It runs the guest checks first, then creates the company member.

For the gateway, I build a Retrofit `CorpAccountsGateway` from `NetworkSetup.retrofit` with `API.CORP_ACCOUNTS`. I use a small local function so that the guest and the company member each get their own gateway. The `AppUserDefaultsRepository` I use is the real one, initialized on the Robolectric context. The reason is that business mode is read back through `isBusinessProfileEnabled`, after the service sets it.

The test should pin down the following.
- For the guest, `fetchProfilesAsFlow()` emits an empty list and business mode stays off.
- For `pat@acme.example`, exactly one profile is emitted, with short name "ACME", business mode is on, and `getProfileShortName("corp-acme")` returns "ACME".
- `applyCorpVehicleInfo` gives the listed vehicle "cv-1" profile id "corp-acme" and gives an unrelated vehicle an empty id. I compare the ids as a list, in insertion order, because the service maps into a `LinkedHashSet`.
- `fetchThenApplyCorpPaymentAccountInfo` changes the `PaymentAccount` in place, so I check that card's description afterwards. The expected values ("corp-acme", "cv-1", "corp-pa-acme-1", "Acme fleet card") have to match what the local server seeds for the acme domain. That is probably set up alongside, and I should check it.

Because every test now creates an in-memory Room database, and a second member creates another, `tearDown` should close `member.database` before stopping the server. I make the same change in the other server-backed tests (parking, off-street, payment) so none of them leak a database. Turning the single-expression `tearDown` into a block body is the simplest way to do both steps. The second member's database is not closed by `tearDown`, which only closes `member.database`. Whether that matters still needs a look. I also update the class doc comment to list job 41.